The sign-up screen no longer builds against the APIs it depends on. The form-validity check on the user sign-up binding, the helper that makes parts of a text clickable, and the sign-up view model's date bounds and selected date have changed shape elsewhere. The screen must compile and behave as before. The sign-up button must stay blocked while the base form is invalid. The terms and sign-in texts must keep their clickable links. The birth-date picker must keep its limits and still record the date the user picks.

Right now the fragment treats several things as plain properties. In the click listener it reads `userSignUpBinding.isFormValid` after the optional fields have been checked, so those fields can still show their errors. It calls `setClickableSpans` as a free function, passing each text view's current string as the first argument. It opens `Te2DatePickerDialog.newInstance` with `signUpViewModel.maxDate` and `minDate`, and in the date-set callback it assigns the chosen date to `signUpViewModel.selectedDate`. The related code is being reshaped. The form check becomes a function, the span helper becomes an extension on `String`, and the view model probably exposes its bounds and selected date through getter and setter methods instead of Kotlin properties. So every one of these call sites stops compiling.

I could add compatibility properties or a free-function wrapper so the fragment stays untouched. That would leave two ways of doing the same thing, though, and the rest of the module is already moving to the new forms. I'd rather update the call sites directly. The changes are mechanical, but I want to keep the behaviour exact. The validity check stays after the optional fields and still returns early from the listener. The span call still works on `text.toString()` of the same view, with the same context, `R.color.colorNav` and list. The picker still gets max before min, in the same positions. The selected date is still stored inside `onDialogDateSet` from the calendar built there. I'll also check whether `getMaxDate()`, `getMinDate()` and `isFormValid()` do any work that the old getters didn't.

A test should confirm that tapping sign-up with an invalid base form never reaches `onRequestSignUp`, while the optional fields still show their errors. It should check that both texts come out with working clickable spans, that the dialog receives the view model's bounds in the right order, and that picking a date updates the view model's selected date.